The group repository class is named `GroupRepository2`, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and have every presenter and manager that depends on it use that name, so the data layer is easier to read and navigate.

Presenters across features take a `GroupRepository2` in their constructors, usually through a parameter named `groupUseCase`. Among them are `PicksLeaderboardPresenter`, `JoinGroupPresenter`, `PlayerPresenter`, `GroupMembersPresenter` and `AddRssFeedPresenter`, plus `GroupRoleManager`. The trailing "2" gives no hint of its role. I'm renaming the type to `UserGroupRepository`. In this leaderboard presenter that means updating the import and the constructor parameter type. I'm keeping the `groupUseCase` parameter name everywhere so call sites and member references stay the same, and I'm not touching any behaviour.

The class declaration itself also has to change, along with every remaining import and DI binding, whether Dagger `@Inject` constructors or manual factories. Any leftover reference will fail to compile, so the compiler will catch what I miss. Tests or mocks that name `GroupRepository2` need updating too. No new test is needed beyond existing presenter tests compiling and passing. One nearby risk is that `UserGroupRepository` clashes with an existing type of that name, so I should check for that first.